The stock pallet response does not carry the pallet setting it belongs to. Without it, the service cannot pick each material's default stock pallet (falling back to the first), and the code that relies on it does not build. The response should expose that setting.

Today ResponseStockPalletDto holds only flat values such as palletSerialNo, maxBoxQuantity, maxWeightInsideBox and packageWeightInsideBox, each with a getter. PalletService filters stock pallets with p.getPalletSetting().getDefaultStockPallet() and falls back to the first entry, but the DTO has no such accessor. I am moving the desktop side onto ResponsePalletSettingDto throughout: the panel combo, RequestCreatePalletDto and ResponsePalletDto. So the nested setting here should use that same type rather than a separate one.

I add a palletSetting field with a getter only, matching how the other fields are exposed. The response is probably populated by field-level deserialization, but that needs a look. A stock pallet that comes back without a setting would make the filter throw, so the server contract needs checking too. A test should deserialize a stock pallet that has a nested setting and confirm getPalletSetting().getDefaultStockPallet() reads through. It should also confirm the selection picks the default-flagged entry, or the first when none is flagged.